In EveryDayClockFirstDayActivity, initView starts by copying the activity into a local `context` variable, followed by stray blank lines, and then passes that alias around. This is noise that makes setup harder to read. Tidy it up so the activity is referenced directly, with no change in behaviour.

Today initView assigns `val context = this` and leaves two blank lines after it. It then uses that alias in three places: building the DefaultLoadMoreView for recy_every_day_record, creating the LinearLayoutManager, and calling LayoutInflater.from to inflate the view_empty layout as the empty view. The alias holds the activity itself, so it adds nothing. No lambda or inner scope in these calls changes what `this` means: they sit at the method's top level, outside the setOnClickListener block and the callback object. Swapping in `this` is therefore exactly the same.

I'm removing the alias and the blank lines, and passing `this` at each of the three uses. I considered renaming the variable instead, but a name that only repeats `this` is the clutter I want gone. The back button, swipe setting, "正在加载" footer text and callbacks stay as they are. Since nothing behaves differently, I don't need a new test. Compiling and a quick look at the list, its footer and empty state are enough.